While a DialogPane is open, its own event loop throws a RuntimeException on any event that is neither a ComponentEvent nor an ActiveEvent. An input method event, for example, therefore kills the modal loop. Such events should be delivered normally and the dialog should keep running.

The modal loop in DialogPane pulls events from the system queue with getNextEvent while the pane still has a parent. A ComponentEvent goes to its getComponent(), and an ActiveEvent runs itself. Anything else is thrown as a RuntimeException. Events such as InputMethodEvent are legitimate AWT traffic but fall into that last case, so the loop aborts. I want the loop to behave the way the dispatch thread does: run an ActiveEvent first, otherwise dispatch to the source when it is a Component or a MenuComponent. Keying on getSource() rather than adding another instanceof case covers every event type at once. It also drops the need for the ComponentEvent import. An event whose source is neither is probably best skipped quietly, not thrown.

In the test, I post an InputMethodEvent with CARET_POSITION_CHANGED whose source is the desktop component, while the dialog is open. After that, the existing click assertions must still pass. That shows the loop survived the event and kept routing later mouse events.